Several Java files fail to compile because their imports point to packages that do not exist. They reference `com.patrello.rxlifecycle2...RxDialogFragment` and `io.pareactivex.Observer` where the real libraries are RxLifecycle2 and RxJava 2. Fix these references so the build succeeds again.

This file imports RxDialogFragment from `com.patrello.rxlifecycle2.components.support` and Observer from `io.pareactivex`. Neither package belongs to any library the project probably depends on. The real ones are `com.trello.rxlifecycle2` and `io.reactivex`. It looks like a bulk rename inserted a "pa" prefix into identifiers that happened to start with "trello" or "reactivex". The result is that the class cannot resolve these types and the build breaks. The fix is to correct just the import lines. Adding shim classes under the bad package names would only hide the mistake.

The same broken RxDialogFragment import appears in at least two other dialog classes, and one of those also has the bad Observer import. I need to search the whole codebase for `patrello` and `pareactivex`, including Gradle and ProGuard rules, to catch every remaining case. A test is simply a clean compile. It would also help to add a check that fails if either misspelled package shows up again.